The splash screen's view model is looked up through an unclear helper, `x_2.a`, imported from `Wi`. Nobody reading the code can tell what it returns. The activity should get its Kotlin class reference in the standard, readable way, and behave exactly as it does now.

Today the `SplashActivity` constructor builds its lazy view model holder, `c_2`, from four things. The first is a class reference produced by `x_2.a(SplashViewModel.class)`. The other three are `ProducerLambda` instances numbered 7, 8 and 9, with 7 serving as the factory producer. The name `x_2.a` is unclear. From how it is used, it is probably a thin wrapper that turns a Java class into a `KClass`, which is what `Reflection.getOrCreateKotlinClass` does. I will call that standard entry point directly and swap the `Wi.x_2` import for `kotlin.jvm.internal.Reflection`. I will leave the producers and the tag untouched.

Before committing, I still need to confirm that `x_2.a` really is that wrapper and adds no caching or other side effects. I also need to check whether other activities call it and should move over too. If `c_2` compares class instances, the result has to be the same `KClass`. A test should check that the splash view model still resolves to `SplashViewModel` and builds through the same factory.